The drawing code in UIView carries redundant casts that clutter it and trigger compiler and IDE warnings. The layer-type detection casts the reflective result twice, and the content-mode scale calculations for aspect fit, aspect fill and aspect fill bottom wrap their operands in float casts that add nothing. I want these expressions simplified so the code is easier to read and builds cleanly. How images are scaled and positioned, and how the layer type is chosen, must not change at all.

In the layer-type detection, the result of isHardwareAcceleratedMethod.invoke(aCanvas) is first cast to Boolean and then to boolean before it is assigned to a boolean local. The cast to Boolean is enough, because assigning it to a boolean unboxes it. The extra primitive cast is noise. If invoke returns null, unboxing throws either way, and the catch of Throwable leaves hardwareAccelerated false. So that path behaves as before.

The three scale computations, minScale, maxScale and scale, each divide ((float)avalableW) by imageW and ((float)avalableH) by imageH. Dropping those casts is only harmless if the division already happens in floating point. That means avalableW or imageW, and avalableH or imageH, must already be floats. The nearby code does arithmetic like (avalableW - w) * 0.5f and minScale * imageW, which points that way, but I need to check the declarations before I rely on it. If both operands were ints, taking the cast away would turn the ratio into integer division and quietly break aspect fit and aspect fill. I am not taking the other route of making the types explicit elsewhere. The goal is only to strip redundancy, not to touch the declarations.

No other code needs to change. A test should pin down the scaling result, and the comment's own example makes a good case: a 100x50 image in a 200x200 area under aspect fit scales by 2 to 200x100, with the top at 50. It should also cover aspect fill and aspect fill bottom with ratios that are not whole numbers. Those would expose any accidental integer division.